The codebase has two unclear interface names, pn2 and Action2, for what is the same one-argument function callback. Implementers and fields use them inconsistently. Callbacks should all use one clearly named one-argument function type, Function1, so the code reads consistently and callbacks interoperate without confusion.

MultiModeCallback implements pn2 and stores its consumer as a pn2. Both constructors take the consumer as pn2: the general one with threshold, context, interpolator and mode, and the picker one that fixes mode to 2. Across the project the same single-argument callback contract appears under two unclear names, pn2 and Action2. Examples are lambda classes like ta8, StreamCollector and RingDrawer, fields such as drawBlock and onChange, and parameters like placeWithBlock's layerBlock. The fix is to use Function1 everywhere, not to keep one of the two names, which say nothing about the contract.

In this class only type names move. The mode dispatch, field assignments and the casts in invoke that must match the mode stay as they are. Every implementer, field, parameter and return type that uses pn2 or Action2 has to switch at once, or assignments between them stop compiling. Some of those are in files I still need to check. A compile of the whole project is the main check.